The relationship setters in the transactional abstract classes, such as setAssociationEnd, setProjectionReferencePropertySubClass and setProjectionProjectionReferenceSubClass, start by copying their parameter into a local variable with an underscore prefix. They then use only that copy. The copy adds nothing: the parameter is never reassigned. It does add clutter and a second name for the same object, and readers stop to wonder why it exists. I want these setters to use the parameter directly, with no change in behaviour. That makes the hand-maintained classes easier to read and keeps them consistent with one another.

Each of these setters opens by assigning its argument to a same-typed local. Examples are _associationEnd, _projectionReferencePropertySubClass and _projectionProjectionReferenceSubClass. The rest of the method then works only on that local. It goes to _data in the in-memory branch. In the persisted branch it drives the null check and the calls that set the class name and the association end name. In the sub-class setters, the local also gets setId(_data.getId()) and either zSetParentContainerprojectionWithAssociationEndSuperClass or cascadeInsert.

Nothing between the copy and its uses ever reassigns the parameter. So the local is an alias with no purpose. It most likely survives from a template where it once held a converted or defensive value. Whatever the reason, today it only makes each method longer and gives one object two names.

One alternative the code suggests is to leave the local and mark the parameter final. That would show intent, but it keeps the duplicate name that is the real irritation. The other alternative is to drop the parameter name and rename the local. That breaks the public signature's readability, and the underscore prefix is used elsewhere in these methods for method-internal state such as _behavior, _data, _prev and _existing. Using the parameter directly fits that convention best: underscored names mean locals the method creates, and plain names mean what the caller passed.

I need to be careful that every use is replaced and none is missed. A stray underscored reference would fail to compile once the declaration is gone, so the compiler catches omissions. The subtler risk is replacing something that should stay. _existing in the persisted branch of the sub-class setters is a real local, fetched from the getter. It has to remain, because the identity comparison projectionReferencePropertySubClass != _existing and the cascadeDelete of the old child depend on it. The same goes for _prev in the in-memory branch. The detached else-branch and the final else branch that follow are not touched. The null paths behave as before: they still set the class and name to null in setAssociationEnd, and still skip setId and the parent-container call in the sub-class setters.

The same cleanup belongs in the sibling abstract classes that follow this pattern. These include AssociationEndOrderByAbstract for setThisMemberReferencePath and setAssociationEnd, MemberReferencePathAssociationEndMappingAbstract for setAssociationEnd and setMemberReferencePath, and AssociationEndModifierAbstract. Otherwise the inconsistency just moves around. In the classes that keep a back-reference list, the add to getOrderBys(), getAssociationEnds() or getAssociationEndModifiers() must now be called on the parameter. The zMarkMoved call on _prev stays as it is. Any remaining classes with the same idiom probably deserve a quick look too.

Since this is a pure refactor, tests should pin down the current behaviour rather than new behaviour. For an in-memory object, setting an association end should update the stored relationship and the derived class and name attributes. Setting null should clear both attributes. For persisted objects, replacing a sub-class child should cascade-delete the old child and cascade-insert the new one with the parent's id. Setting the same instance again should do neither. Setting a sub-class on an in-memory parent should copy the id and register the parent container. Existing tests around these relationships probably cover much of this already.